When bundled sub-items of a product offer are added to the shopping cart, the menu-day value passed in is stored in the wrong field. As a result, deleting the offer, removing a good, or viewing the order screen fails to match those sub-items to their day. The menu day should be stored where those features look for it.

For each SonBean in the list, the loop builds a BundleProdOffer. It puts the SonBean id into Uuid and the passed-in uuid, which is really the menu day, into Type. The existing comment says this too. Per the task, deleteProdOffer, removeGood and the order screen match bundled offers on Type1, not Type. So sub-items saved through this path never match a day. They probably linger in the cart after the parent is deleted and drop out of the day view. The fix is to write the day into Type1 and update the comment to name the field and its readers.

I considered changing the readers to use Type instead, but three call sites already agree on Type1, so fixing the one writer is the smaller and more consistent change. I still need to check whether anything reads Type on these bundle offers and would now get nothing. Items already saved with the day in Type may also need handling. A test should add bundled sub-items for a given day, then delete the parent offer via deleteProdOffer and assert they are gone. It should also check that removeGood finds them by day.